Our Robolectric screen tests each copy the same boilerplate. Every class repeats a static setup that starts the fake backend and stops any Koin left over from an earlier class, an after-test reset of the WorkManager delegate, and a per-class list of shadows. The copies drift apart: some classes list the Play Services shadow and others don't. Leftover state between classes also makes results depend on run order. Each test should start from a clean app, declared in one shared place.

Right now ChatNotificationTest, like its sibling tests, uses a companion @BeforeClass to touch StartSetup.backend and call stopKoin(). The comment there admits an earlier class's app may have left its Koin up. An @After hook nulls WorkManagerImpl's delegate, and a class-level Config names ShadowNativeConnectivityListener and PlayServicesPresent. Cleanup runs once per class for Koin, and the application is built eagerly before my code gets a say, so what's torn down and when varies by file. I'll pull this into one JUnit rule, FreshApp, that each class holds as a @get:Rule field. It can start the backend, clear Koin and WorkManager around every test, and own whichever shadows the app needs. I'll pair it with @LazyApplication(ON) so Robolectric only creates the Application when the test first touches it, after the rule has cleaned up. A base class would also work, but a rule composes better and doesn't take over inheritance.

The per-class shadow lists go away here. So FreshApp, or shared Robolectric config, probably has to supply both ShadowNativeConnectivityListener and PlayServicesPresent, or chat and menu tests lose Play Services behaviour. I should check how the rule installs them. StartSetup stays imported because tests still use it. The same edit repeats across every screen test. To check it works, the tests should pass in any class order, and a test run after one that left Koin running must still pass.